The hot-search widget imports the news detail screen under a meaningless alias, `GFTJ`, so the click intent that opens it is hard to read and to search for. The class should be referred to by its real name, with the widget's behaviour unchanged.

Today HotWidgetViews imports app.news.detail.NewsDetailActivity as `GFTJ`. When searchHotData.name is not empty, it builds clickIntent with `GFTJ::class.java`. Anyone reading that line or looking for where NewsDetailActivity is launched won't find it by name. The alias changes no behaviour. It only hides the target. The fix is to drop the alias and use NewsDetailActivity directly in both the import and the intent. The extras stay as they are: the keyword and SearchHelper.encodeKeyword(keyWord). I'm not touching the StringDecoder keys either.

The same alias is used in HotInputActivity, which calls `GFTJ.startActivity`. That should be renamed too, so both entry points to the detail screen read the same way. Other files use similar meaningless aliases, such as BaseSceneAdapter and ItemTypeAdapter, and can get the same cleanup. I should check that no other alias in this file collides with the NewsDetailActivity name. Because it's a pure rename, the main check is that the code compiles. A test could also confirm that the widget's click intent still targets NewsDetailActivity and carries the same extras.